The report screen's binding class refers to its views, and to the key under which it stores itself on the root view, by bare integer literals. These numbers break without warning whenever resources are regenerated. The binding should refer to the generated resource identifiers by name, so it stays correct across resource changes and can be read by a person.

Right now ReportBinding's static block fills sViewsWithIds with raw integers that map view ids to slots 2 through 5. The constructor also tags the root with the literal 2131230878. Those values only match the current build of R. If a resource is added or removed, the ids can shift. The binding would then quietly look up the wrong views or drop the lookup, and nothing would fail at compile time. I will switch to R.id.reportRecyclerView, labelSummaryList, labelSchedule and depositRecyclerView for slots 2 to 5, and to R.id.dataBinding for the root tag. That means importing com.altanex.feature.R.

The slot numbers stay exactly as they are, so the bindings array indexing in the constructor is unchanged. I am not redesigning the binding. The other binding classes and the mapper are getting the same treatment, and the same R.id.dataBinding key has to be used everywhere, because lookups from a view depend on it. Before I settle this, I still need to confirm that each of these ids exists in the feature module's resources. A test should inflate the report layout and check two things: that the bound views are non-null and of the right types, and that the root's R.id.dataBinding tag returns this binding.